The player module uses its own list helper, ListUtils2, for empty and size checks, duplicating the shared framework utility. The player code should use the framework's ListUtils for these checks so there is one helper to maintain, and behaviour should stay unchanged.

In PlayerDataUtils the bit-stream filtering method checks ListUtils2.isEmpty(bitStreams). On an empty input it returns that same object, and otherwise it builds a new list in input order. ListUtils2 sits in the same package, which is why the file needs no import for it today. The framework core package already has ListUtils with isEmpty, so this file gets an import of com.norlelor.video.lib.framework.core.utils.ListUtils and the call switches to it. Aliasing or wrapping the old helper would keep the duplication alive, so I am not doing that.

The edge case is null. The method relies on isEmpty treating null as empty and then returns the input unchanged. I still need to confirm that ListUtils.isEmpty handles null the same way ListUtils2 did. Other callers need the same swap: BitStreamUtils2, ControllerUtils, AbsPresenter, MultiEventPlayer, VodVideoProvider, InspectCapItem and PlayerModuleCreator. BitStreamItemView also needs getSize changed to getCount. After that, ListUtils2 can probably be removed. Tests should cover three cases: null input, an empty list returned as the same instance, and a non-empty list whose order is kept.